The HTTP version routing handler breaks when a connection's first bytes arrive across several small reads. Today a read shorter than the 24-byte HTTP/2 preface is mishandled, and bytes received before routing is decided are never forwarded. Requests then reach the HTTP/1 or HTTP/2 handlers incomplete or not at all. Every byte the client sends should reach the chosen handlers in order, however the preface is split. Buffered data should not leak if the channel closes before detection finishes.

In `channelRead`, while `protocolKnown` is false, the handler calls `testBuffer.writeBytes(msgBytes, 0, 24)`. That always asks for 24 bytes starting at index 0 of the incoming message. A message shorter than that probably fails outright rather than copying what it has. Even when the copy works, messages read before `testBuffer` reaches 24 bytes are neither forwarded nor kept. Once detection succeeds, only the final `msgBytes` passes on, so the start of a fragmented request is lost.

My fix is to treat `testBuffer` as the accumulator for everything read before routing is decided. Each message is copied into it in full and then released, since its contents now live in the buffer. Once the preface check runs and `protocolKnown` becomes true, I point `msgBytes` at `testBuffer`. The existing forwarding then hands the newly installed handlers the complete prefix, and I should check that ownership passes to them there. Later reads skip the detection block and go through unchanged. I considered forwarding each fragment as it arrives instead. That fails because the downstream handlers do not exist until detection completes. If the handler is removed before detection, for example because the channel closes early, `testBuffer` still belongs to us. So `handlerRemoved` releases it in that case, and only in that case. Tests should send the preface split into small pieces and an HTTP/1 request whose first read is under 24 bytes. Both should arrive downstream byte-for-byte. A third test should close the channel before 24 bytes and check that the buffer is released.